The pre-handler crash handler is declared against opaque short-named types (a_2, g0_2, g_2) instead of the coroutine types it really is built on. That makes it hard to tell what it extends, which key it registers under, and what the W callback receives. It should name the real coroutine context and exception-handler types, with no change in behaviour.

Today PreHandlerCrashHandler extends a_2, implements g0_2, passes g0_2.D to its super constructor, and takes a g_2 context in W. Judging by how they are used, these are probably the coroutine context element base class, the CoroutineExceptionHandler interface with its Key, and CoroutineContext. Other files in this same effort already swap opaque imports for their real kotlin and androidx names, so I'm doing the same here. I'll switch the imports to kotlin.coroutines.AbstractCoroutineContextElement, CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler, and register with CoroutineExceptionHandler.Key.

I'm deliberately keeping the method name W and its throws clause. Renaming it would only be right if the interface method itself is renamed, and that still needs a look before I touch it. The body stays as it is: the API 26–27 check, the cached lookup via _preHandler, and the reflective call. A test should confirm the handler still registers under the exception-handler key, and that on API 26–27 it forwards to the found pre-handler while skipping reflection on other API levels.